Tests that need a logged-in user of a given sex have no single step for it. A fresh phone logs in without a sex, so screens that depend on it (home accost dialog, search, user detail) can't be reached. Tests need a one-call way to log a new phone in as a man or a woman.

The test helper Net already has login(phone), which logs a phone in and returns a UserInfoBean carrying a token. A brand-new account has no sex yet. In the app, the user then picks one on a sex screen, and screens such as MainActivity's accost dialog or SearchActivity probably expect that choice to be in place. Driving the sex screen from every test would be slow and would couple unrelated tests to it. Instead I overload login with a sex argument, 1 for man and 2 for woman. It reuses login(phone), then makes the same call the sex screen makes: it posts {"sex": n} to BaseUrl + "user/setSex" with the token header.

I use the shared HTTP client synchronously and wrap any IOException in an AssertionError so the test fails loudly. Setting the sex on the server alone isn't enough. The app reads the user from MMKV, so I also set the sex on the bean and save it under USER_BEAN, exactly as the app would. Tests should pin down that a man logged in this way sees the accost dialog and that search works right after login.